When a saved leave-guide memory record is loaded, the youhou and youryou texts can hold different numbers of lines. Walking both columns by one shared index then breaks for the longer one. The shorter column should count as blank lines so that every line of the longer column still gets shown.

The method splits temp2 on "\n" into youryous, and splits the other text into youhous, probably the same way. The loop after that walks both arrays with one shared index. Line i of one text is paired with line i of the other. A saved record stores the padded texts, so one column can have more lines than the other. With a shared index, the loop probably runs off the end of the shorter array, or else it stops early and drops lines. I still need to check which one happens. String.split drops trailing empty strings, so two texts that looked the same length when padded can come back with different lengths. I want to grow both arrays to the larger length and turn the null padding into "". The loop body then stays as it is, and no per-index bounds checks need to be scattered through it.

Growing both arrays with Arrays.copyOf and then replacing the nulls keeps the change local. I have to copy youhous first and then size youryous to the new youhous.length. An empty text still yields one empty line, so a max of at least one still holds. A test should load a record where one column has extra lines. It should check that the output has as many lines as the longer column and that the shorter column shows blanks in the extra positions.